The billing error type in the state package still refers to the product, purchase and connection types by their old package, but the billing wrapper now keeps them in app.billing2. Callers also need a plain readable message from a billing error for logging.

Today BillingError imports ConnectionState, Product, ProductDetails2, ProductType and Purchase2 from the billing package. The wrapper now defines these in app.billing2, next to KotBilling, ConnectionListener and the purchase-flow class that builds BillingError values. So every state file has to point at app.billing2. The sibling state files and KBillingService need the same import change, and any other user of the old package still needs a look. The class's behaviour, fields and interfaces stay as they are.

Callers also want a message string from an error. The class already has a toString that prints "KBError(errorType=..., connectionState=...)". I plan to expose a debugMessage getter that returns toString(). A second formatter could drift from toString. Because it is a getter, the text is built again on each call and follows whatever the error type prints. A test should check that debugMessage equals toString() for one error, for example ConnectionFailed with ConnectionState.Failed.